When the app deletes all rows of a table through the content provider (usuarios, favoritos, historial, search, or the full-text search table), nothing watching that URI is told about it. Lists and cursors observing those tables keep showing rows that no longer exist until something else forces a reload. Only single-row deletes notify observers today. Bulk deletes should notify observers the same way, so the UI stays in sync after clearing a table.

In the delete method the switch on match_uri handles an ALLROWS case and a SINGLE_ROW case for each table. The ALLROWS cases call db.delete with the caller's selection and selectionArgs and then break without notifying anyone. A comment on ALLROWS_USUARIO even says collection deletes send no change notification and only the single-row cases do. So any Cursor registered for notifications on a collection URI, and any loader built on one, never learns that a bulk delete happened. I want each ALLROWS branch, including the FTS_VIRTUAL_TABLE branch, to call getContext().getContentResolver().notifyChange(uri, null) right after its delete. I'll remove the outdated part of the comment and keep the note that a null selection empties the table.

I'm notifying inside each case rather than once after the switch. That keeps the cases consistent with how the single-row branches probably already handle their own notification, and it avoids notifying twice on those paths or reaching the default branch. A filtered delete may remove zero rows and still notify. That is harmless, though gating on cont > 0 is an option. I still need to check whether the FTS and single-row paths notify the collection URI that observers actually register on. I also need to check whether the other projects' callers rely on the old silence, for example by deleting in a loop. A test should register a ContentObserver on each collection URI, run a null-selection delete, and assert the observer fires. It should also check the returned count.